ProductDetailsRequest no longer compiles against the current model classes. StoreScreenContext and HomeScreenRequest.CurrentLocation have moved to Kotlin Parcelize, so their creators can no longer be reached the way this class reaches them. ProductItem's combo-flow check and the variant's variantId have also changed shape. The request needs to build again and keep writing and reading the same parcel layout, so saved state and screen handoffs still restore correctly. The campaign/variant offer map it sends must stay the same, and so must the default list of supported widget types.

ProductDetailsRequest has a hand-written Parcelable.Creator. Its createFromParcel reads two strings, then a StoreScreenContext through StoreScreenContext.CREATOR, then two more strings, then a CurrentLocation through HomeScreenRequest.CurrentLocation.CREATOR, and then the remaining fields. The companion's campaignMeta builds a sku-to-VariantMeta map when a ProductItem has variants or is in the combo flow. It walks the variants of the item and of its add-ons and keys each entry by variant.variantId after a null check.

Both nested types now get their parceling from kotlinx.parcelize. The generated creator isn't exposed as a CREATOR member that Kotlin code can call, so the two reads fail to compile. The sibling screen-data and request classes call parcelableCreator<T>() for the same types, and I'll do that here too. It returns the same creator, so the bytes consumed stay identical and the field order in the reader still matches writeToParcel. Making the whole request @Parcelize would be tidier. I'm not doing it now because it could change the wire order of the nullable and map fields that the custom code handles. That's a bigger step than this fix needs.

On ProductItem, isComboFlow is now a function, so the call needs parentheses. variantId apparently can no longer be smart-cast after the null check, probably because it's now a mutable or open property. Since the check sits right above it, a non-null assertion keeps the behaviour the same. Only a concurrent mutation between check and use could throw, and that seems unlikely for a model object. I'll check how ProductItem's variants are populated before I rely on that.

The default for supportedWidgetTypes still has to resolve to the same top-level SUPPORTED_WIDGET_TYPES list. It will now go through the ProductDetailsRequestKt getter, the same form as in StoreListingRequest. I need to confirm that accessor compiles from Kotlin in this module. A test should round-trip a ProductDetailsRequest through a Parcel with non-trivial StoreScreenContext and CurrentLocation values and assert equality. It should also run campaignMeta on a combo item with add-on variants and assert the resulting map.